The bill edit intent writes its JSON under a hard-coded "edit_bill" string that the add-bill screen has to match by hand. A mismatch would silently drop the bill. Sender and receiver should share one key owned by AddBillActivity.

Right now BillEditIntent is a Function1<Intent, Intent>. Its invoke takes a parameter named t and puts GsonUtils.toJson(item) under the literal "edit_bill". The class comment even warns that the receiving screen must read the same key, so the two sides stay in step only by convention. A typo on either side, or a later rename, would make the editor open blank with no error. I'll point the extra at AddBillActivity.BILL so both ends refer to one name. That constant probably needs to be declared in AddBillActivity's companion, and its read path switched to it, and I still need to check that. The same kind of cleanup is going on for the diary and wallpaper screens.

While I'm here, I'll write the supertype as the (Intent) -> Intent function type and rename the parameter to intent. The shortened comment no longer repeats the key. A test should start AddBillActivity with this intent applied and check that the bill it deserializes equals the one that was passed in.